The coupons screen still refers to layouts, view IDs and strings through the old resource holder, using its nested classes relId, idRes and strId. It also reads coupon data through YopContract. The rest of the app is moving to the standard generated R class and to DataContract, so this activity is now inconsistent and will stop compiling once the old holders go away. The screen should use R.layout, R.id and R.string and the renamed data contract. It must look and behave exactly as before: same layout, title, list, buy-now button, balance label and coupon query order.

Today CouponsActivity imports three nested classes from AppResources: relId for the layout, idRes for view IDs and strId for strings. It also imports YopContract. onCreate inflates relId.activity_coupons, sets the action bar title from strId.yop_cash_credit, and looks up lst_promotion, btn_buy_now and total_money through idRes. onCreateLoader builds a CursorLoader on YopContract.Coupon.CONTENT_URI sorted "valid DESC". The neighbouring activities, EditProfileActivity, DealDetailActivity and MyProfileActivity, are being moved to unnamed.R and DataContract at the same time. So this file has to follow, or it will break once the old names are retired.

The fix is a plain rename. I will swap the three AppResources imports for a single import of unnamed.R, map relId to R.layout, idRes to R.id and strId to R.string, and point the loader at DataContract.Coupon.CONTENT_URI. I won't add aliases or keep any of the old nested classes around for compatibility. Other files are dropping them too, and a partial bridge would leave two naming schemes alive. Resource names such as activity_coupons, yop_cash_credit, lst_promotion, btn_buy_now and total_money stay the same, so nothing about the layout lookup changes. Some sibling files also swap helpers like ColorResolver or Loader2 for support-library classes. This file doesn't use those, so there is nothing to do here, though I'll confirm the CursorLoader and LoaderManager imports still resolve to the right classes.

Things to check: DataContract.Coupon still has to expose the same CONTENT_URI and columns used by couponProjection and the "valid" sort. The balance logic must be left as it is: it reads extra "0" and formats it with the separator from AppPreferences. A smoke test should open the coupons screen and check that the title, the balance label, the buy-now navigation to HomeActivity and the list ordered by valid descending all behave as before.